Tapping almost any button on the main screen crashes the app right away. Each of these handlers runs a database statement with a single name placeholder but passes two values for it, and Android rejects the mismatch before anything runs. The same pattern appears in several other activities. The app also fails to build against its own resources, because the resource import names a package the app does not use. I want every button to run its database step, to close the connection, and to carry on with its toast, animation or navigation without crashing.

Every database-touching click handler in MainActivity follows the same shape. It builds a throwaway SQLiteOpenHelper with its own file and table name, opens a writable database, and calls execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block then closes both the database and the helper. The statement text has exactly one placeholder, but each call passes a String array with two entries. One example is "wdjhalhimyhalfwulsraahggs" alongside "bugovlgcxjnrbspb".

The argument count is the cause of the crash. When Android compiles the statement, it compares the number of bind arguments with the number of parameters. If more arguments are supplied than there are placeholders, it throws IllegalArgumentException before the statement executes. The finally block still closes the connection, so nothing leaks. The exception itself is not caught, though, so it escapes onClick and takes the process down. Everything after the database call in those handlers never runs. That includes the posted visibility changes, the scale animations, the intents to other activities, and the runOnUiThread toast. Separately, the import of com.sample.app.R does not match the package the intents use, com.seldania.mosunasp. R most likely lives there, so the import should probably point at com.seldania.mosunasp.R for the file to compile at all.

There are two ways to make the counts agree. I could widen each WHERE clause to "name = ? OR name = ?" so that both values bind. Or I could keep the statement as written and pass only the value it asks for. I am choosing the second. The statement text is the clearest statement of intent: one column, one comparison. Widening it would quietly change which rows a DELETE removes, and it would double the matching for the SELECTs. The second string in each pair has no counterpart anywhere in the query. So each array shrinks to its first element, and the SQL, table names, file names and close order stay exactly as they are.

A few details need care. Some handlers open two helpers one after another, named helper and secondHelper, and both calls need the fix, or the second one still throws. The ordering comments around these calls assume that the database work finishes before the later animations and posted runnables. That only becomes true once the calls stop throwing, so the comments stay accurate without edits. The finally blocks are unchanged and still close the database before its helper.

The same mistake appears outside this file. NavigationActivity, MainActivity3 and VdntnjeuptzjiepwgnrActivity each pass two values to a single-placeholder SELECT or DELETE, and they get the same one-element fix. Other activities probably repeat the pattern too. I want to search the whole project for execSQL calls and check each one's placeholder count against the length of its array, rather than trust that I have found them all.

A test should click each affected button and assert that no exception surfaces and that the follow-on effects happen, such as the expected activity starting or the view's visibility changing. For the DELETE paths, an instrumented test can seed rows named with both strings from the old array. After the click, the row matching the first string should be gone and the other row should remain. That pins down the single-value behaviour I am choosing.